When a gift from the bag is sent in a chat, the message shows up as raw stored JSON (starting {"giftName"…) followed by " [gift]". It should show as a card with the gift's picture and name, such as 比心, in both the sender's and the receiver's chat. Issue 26 also asks that each message no longer offer a 删除 (delete) action.

The chat detail page renders each message by `type`. Only "share" has its `content` parsed with `toUTSJSON` and drawn as a `msg-card`. Image and video get their own elements. Everything else, "gift" included, prints `content`, followed by " [type]" when the type is not "text". A gift's content is a JSON object with `giftName` and `giftImage`, so both sides see raw JSON. The current test only checks that "我：" is followed on the same line by 比心 and [gift], which the raw JSON happens to satisfy. I will parse the content for "gift" as well and draw a card with the gift image and a `card-title` holding `giftName`. I will also leave "gift" out of the plain-text line, so the prefix is just "我：" or the other user's name. Reusing `msg-card` and `card-title` keeps the look consistent with shared cards. The gift card has no tap action.

Each message row also has a 删除 op wired to `removeLocal`. It only filters the message out of the in-memory `messageList`, so the message probably comes back on reload. I will drop the op and `removeLocal`, and update the page comment. ChatTest then has to assert there is no 删除 rather than tap it. The gift test should assert the rendered card title 比心 right after the name prefix, and that no `{"giftName"` text appears. It should check this first as the sender, then log in as the receiver, open the chat with the sender, and check again.